ExperienceMetrics does not line up with the other protobuf-lite message classes. Its per-operation override is called newMessageInstance, and its repeated fields use a bare ProtobufList type. Make it match the dispatch method name the other messages use, and make its list fields use the nested type, so everything compiles and behaves consistently.

Right now ExperienceMetrics overrides a method called newMessageInstance(MethodToInvoke) that switches on the requested operation, with NEW_MUTABLE_INSTANCE returning a fresh instance. The sibling message classes have been moving from the unclear name a to dynamicMethod, and the @Override annotation only works if the name matches what GeneratedMessageLite declares. So this class should probably use dynamicMethod as well. The participants_ and activity_ fields are declared as a bare ProtobufList. In the lite runtime that type is nested inside Internal, so I'll write Internal.ProtobufList and keep initializing both from emptyProtobufList().

Renaming the method instead of adding a forwarding overload keeps one entry point, so nothing can still route through the old name. The switch body stays as it is. I still need to check that Internal resolves through the file's imports, and that nothing else calls newMessageInstance on this class. A test should build an ExperienceMetrics, add participants and activity entries, serialize it, and parse it back. That shows the runtime reaches dynamicMethod and that the lists survive.